Submitting car feedback crashes the screen when no account is loaded, for example when the user is not signed in or the session has been cleared. The feedback should still be sent in that case, just without an account id, and not crash.

In FeedbackForCarAty, NetForPut builds a FeedbackRequest.FeedbackReq from the phone number, the feedback text, the type value 2 and getAccount().accountId. When getAccount() returns null, reading accountId throws a NullPointerException before the request is ever sent. The smallest fix is to guard that one argument: pass accountId when an account exists and null otherwise. I prefer that to returning early or forcing a login, because an anonymous user with a phone number should still be able to leave feedback. The callback handling stays as it is.

I still need to check two things elsewhere. First, whether FeedbackReq and the server accept a null account id. Second, whether FeedbackAty has the same unguarded call, since the comment says it differs only in the type value. A test should call NetForPut with no account and confirm the request goes out with a null account id and nothing throws. It should also confirm that with an account present, the real id is still sent.